The settings screen's "clear user data" action uses its own private helper to delete the app's files and cache directories. The project already keeps general file operations in a shared file utility class. That recursive delete should live there too, so every screen uses one implementation and the settings screen stops carrying its own copy.

In SettingsActivity, the clear-user-data flow calls a private static deleteRecursively(File) on getFilesDir() and getCacheDir(). It logs through gDebug when either call returns false. The helper lists the children and recurses into each one, ignoring their results. It then returns whether the top-level delete succeeded. That is the behaviour I keep: the comment about deleting contents before the directory still holds, and the two debug messages stay the same. The cleanest move is to call a deleteRecursively on FileUtils and drop the private copy. I am not adding a second helper alongside it. I still need to confirm that FileUtils.deleteRecursively exists with the same signature and the same boolean meaning. If it doesn't, I move the body over as is.

Edge cases: listFiles() returning null, for a plain file or an unreadable directory, must still fall through to the delete. A non-empty directory whose child fails to delete should report false. A test should cover a nested tree with an empty subdirectory and a plain-file argument.